Binomial_Theorem prints wrong expansions from n=5 up, and for larger n such as 7 it can crash instead of printing. The coefficients are taken from the digits of 11^n, which match Pascal's triangle only up to n=4. Every n should expand correctly, e.g. 1, 7, 21, 35, 35, 21, 7, 1 for n=7.

Right now getCoefficient builds a string from Math.pow(11, n) and parses each character as one coefficient. For n=2 the text is "121.0", so the first three characters happen to be right. From n=5 on, the carries between neighbouring entries of a row of Pascal's triangle merge into the digits: "161051.0" gives 1, 6, 1, 0, 5, 1. For larger powers the double probably prints in exponent form, so a '.' lands among the first n+1 characters and Integer.parseInt throws. The digit trick cannot be patched. The coefficients have to be computed directly.

I'll build row n of Pascal's triangle step by step, multiplying the previous coefficient by (n-i+1) and then dividing by i, starting from 1 at i=0. The division is always exact, because C(n,i-1)·(n-i+1) = C(n,i)·i. I do the product in long so the intermediate value does not overflow int before the division. This needs no factorials and no second array. The tests should keep n=3 and add n=7, where the printed expansion must be a^7 + 7a^6b + 21a^5b^2 + 35a^4b^3 + 35a^3b^4 + 21a^2b^5 + 7ab^6 + b^7.